In TextAdPrompt, the methods that build the preference keys for "interacted" and "shown count" each fetch a Kotlin StringCompanionObject instance that is never used. This is dead code and keeps an unneeded Kotlin-internal import in the file. I want it cleaned up, with the generated keys staying exactly the same.

Right now interactedKey() and shownCountKey() each start by assigning StringCompanionObject.INSTANCE to a local, stringCompanion. Nothing reads that local. The key is built entirely by String.format, from a format string like "%s_text_ad_shown_count" and an args array that holds promptId. So the local has no effect on the result. Its only cost is clutter and an import of a Kotlin internal class that nothing else in this file needs. I'll check the rest of the file to confirm that before dropping the import.

The fix is to delete the two locals and the StringCompanionObject import. The format strings, the Arrays.copyOf call and the rest of the key logic stay as they are. I'm deliberately not touching the String.format or Arrays.copyOf structure. The goal here is to remove only what is unused, not to restyle working code. The one thing that must hold is that the keys written to SharedPreferences do not change, because existing stored values depend on them. A test should check that a promptId of "intro" still gives "intro_text_ad_interacted", and that shownCountKey likewise produces promptId followed by "_text_ad_shown_count".